The audio player service no longer builds against the project's current ExoPlayer and Glide libraries. It still uses ExoPlayer's old player factory and extractor media source, the video-size listener type nested in SimpleExoPlayer, and nullable parameters on the Player.EventListener callbacks. It also calls a Glide load method with an unclear name and a media-style notification helper that is being folded into the existing media notification class. The service should compile and behave exactly as before: it plays local files, resizes the video frame, and shows the media notification only once session metadata exists.

Right now the service builds its player with ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector). It wraps the local file Uri in an ExtractorMediaSource.Factory over a DefaultDataSourceFactory. It registers a SimpleExoPlayer.VideoListener to react to onVideoSizeChanged. The class implements Player.EventListener, and the overrides for onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerError declare their parameters nullable. With the newer ExoPlayer these no longer line up. The factory and the extractor source are probably deprecated or gone, the video listener now lives in the video package, and the listener interface is annotated so the compiler sees non-null parameters. An override that widens a parameter to nullable no longer matches.

The ExoPlayer fixes follow the library's own replacements. I build the player with SimpleExoPlayer.Builder(this, renderersFactory), hand it the existing DefaultTrackSelector through setTrackSelector, and call build(). ProgressiveMediaSource.Factory takes the same data source factory and createMediaSource call, so the single-file playback path keeps its shape. The anonymous listener implements VideoListener from the video package, and the body of onVideoSizeChanged stays as it is. For the event callbacks I drop the question marks so the signatures match. Only onTimelineChanged still takes manifest as Any?, because that argument can really be absent.

In onPlayerError the existing null check on error becomes redundant once the type is non-null. It does no harm, and the else branch simply never runs. Still, the compiler will probably warn about it, so I should decide whether to tidy it now or leave the logging untouched for this pass. I am not changing the error handling itself.

The Glide call in the thumbnail loading uses load_2. That name is unclear, and it is not the RequestBuilder method the current Glide exposes. I switch it to the ordinary load(thumbnail). The SimpleTarget<Bitmap>(100, 100) target and onResourceReady stay the same, so the bitmap still arrives asynchronously and is posted to the handler thread.

ShowNotification gets its builder from a MediaStyleHelper. That job moves into the existing MediaNotification class as a static factory. It reads the session controller's metadata, fills title, subtitle and large icon from the description, attaches the session token, and sets public visibility. It returns null when the session has no metadata yet. The call site keeps its elvis return, so the important edge case is preserved: calling ShowNotification before metadata is set still quietly does nothing. I also need to check whether anything else still imports MediaStyleHelper before it can go away.

A test should build the service's player against a local file and confirm it reaches a ready state. It should check that onVideoSizeChanged still fires for a video source, so the frame's hidden child logic still runs. It should also check that ShowNotification produces no notification while the session lacks metadata, and produces one with the right title, subtitle and token once metadata is set. A thumbnail load should show the bitmap updating the notification only if it is already showing, as the comment there says.